The settings screen code, along with the other activities and custom views in the app, is full of warnings. Every view lookup is wrapped in an explicit cast, like (CheckBox), (ImageView), (AdView) or (RelativeLayout), that the IDE marks as redundant. In the settings activity's onCreate, a few local variables are computed from the screen size and then never used. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts and dead locals gone across the app, with no change to how any screen looks or behaves.

Right now SettingActivity.onCreate looks up the AdView, twelve CheckBox fields (checkScrollShow through checkVolumeOn) and img_close, and casts each result explicitly. It then declares width, height and den. width and height are both filled from appGlobal.getScreenWidth(), so height is oddly given the width, and den is a float taken from getScreenHeight(). Nothing later in the method reads any of the three, so they are dead code. Their getter calls probably only read stored values, but that is worth a quick look before I drop them.

The casts are redundant because findViewById is generic on the API level the project probably compiles against, and it infers the return type from the field being assigned. I should confirm compileSdk is new enough before I rely on that. Removing a cast does not change behavior. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch would fail the same way as before. I am keeping the cast on getApplicationContext() to AppGlobal. That one is not redundant, because it narrows Context to the app's own class, as the comment above it explains.

I could add a suppression annotation or tune lint settings instead, but that only hides the warnings and leaves the noise in place. The same cleanup belongs everywhere the pattern appears: MainActivity's layouts, HorizontalScrollView and AdView, SplashActivity's content layout and ProgressBar, and the single ImageView lookups in ScrollPiano, CheckControl and Texture2D. In Texture2D, the (float) cast on w in the height calculation is also unneeded. parentWidth is already cast to float, so the division stays floating-point and the (int) truncation is unchanged. The comment's example of 1080 / 400 * 100 = 270 still holds.

There is no new behavior to test. What a check should pin down is that the project still compiles and that each screen behaves as before. The settings screen should still show the check and uncheck drawables as it does now, including the scroll-step rule where only exactly 1 checks the 1-key box. The ad should still load on the settings and main screens, and the splash progress bar should keep its sizing. Lint should report no redundant-cast warnings for these lookups.